The previous-stations screen and its sibling fragments pass raw integer literals as resource IDs for layouts and strings. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. They should refer to their resources by generated name so the code stays correct and reviewable.

Right now PreviousFragment hands BaseFragment the bare number 2131624205 as its layout. It also fills the header title and the footer label with resources.getString on 2132083355 and 2132083349. Nothing ties these literals to the actual resources. If the R class is regenerated with different values, the screen may inflate the wrong layout or show the wrong text, and the compiler won't complain. I'll replace them with R.layout.fragment_previous, R.string.previous_title and R.string.add_stations_label, which means importing ru.talnefen.radio.R. Those names resolve at compile time, so a missing or renamed resource fails the build instead of misbehaving at runtime.

The same cleanup runs across the other fragments: language/region, language settings, favorites, add/edit alarm and onboarding. The footer label's ID also appears in FavoritesFragment, so both must map to the same name. Behavior should not change. A check only needs to confirm the screen inflates and shows the expected title and footer text.